The gateway list loads gateways for whatever station the gateway screen was opened with, not the station the session currently has selected. The list and the follow-up create flow can show a different station's gateways. The loader should ask for the session station's gateways so they agree.

Right now GatewayInfoLoader.subscribe gets its station from GatewayManagerActivity.accessStationBean(activity). That ties the request to whatever bean that screen carries. The rest of the app probably keeps the working station in StationManager, so the two can drift apart. I want the loader to read StationManager.getInstance().getStation() instead. That also drops one reason for the loader to reach into the activity. I keep the fallbacks as they are: a null station or an empty station id still sends an empty string.

In the test, opening gateways from "Harbour PV Roof" no longer decides which list appears. The session station ("Harbour Storage Station" in the fixture) does, and its count and new product numbers differ, so the expectations change. The wait should use the adapter item count and check that no updates are pending, because child count only covers bound views. The test should also confirm that the created gateway persists after the server's existing ones.